Every activity has to cast viewModel.bind to its concrete data-binding class before it can reach a view. In ShopInformationActivity that means repeated casts to TextListToolbarBinding, and the same noise appears across many activities. That makes the code verbose and fragile. The binding field should already have the right type, so views can be used directly without any casting.

Right now ShopInformationActivity's initData casts viewModel.bind to TextListToolbarBinding every time it touches emptyText, toolbar, titleText or rightText. The other activities repeat the pattern with their own binding classes, ToolbarRefreshBinding2, RefreshListBinding21 and WebPageBinding. The casts are probably needed because the view-model base class declares bind with a general binding type. Each cast is only checked at runtime, so a mismatched layout would fail only when that screen opens. I'd rather let the compiler catch it.

The shared fix is probably to give the view-model base a generic parameter for the binding type. Then each view model, ShopInformationVModel included, declares its concrete binding and the activities drop their casts. The base classes and every view model need a look to make sure the type arguments line up with the layouts they inflate. Some other activity might still use a different binding than its view model declares. Behaviour stays the same: the same listeners, the same title text from the "title" extra, the same click handlers. So the main check is that the project compiles and each screen still inflates and wires its views.